Every IoT activity that registers its view model with the base activity's `viewModels` list has to cast that list to a mutable list of `BaseViewModel` first. That is noisy, unchecked and easy to copy wrong. Registering should be a plain add, with no cast and no extra import.

Right now each screen, such as `AddCaloriesActivity`, writes `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in `onCreate`. It imports `BaseViewModel` only for that cast. The cast exists because the type `viewModels` exposes from `IotBaseActivity` probably does not allow `add` directly. So every subclass has to assume the real object is mutable and cast around it. The compiler cannot check that assumption. Registration matters because, as one of the activities notes, it lets the base activity handle the view model's generic errors.

The proper fix is to have the base activity expose `viewModels` as a mutable list of `BaseViewModel`, and still needs a look there. I prefer that to adding a helper in each activity or keeping the cast. After that, every caller becomes `viewModels.add(viewModel)`, and the now-unused `BaseViewModel` import goes away. This applies to the Add and Details activities for calories, glucose, heart rate, sleep, visceral fat, weight, blood pressure, muscle mass, and to `AboutMonitorActivity`. The order of calls inside `onCreate` stays the same. A test should confirm that a registered view model's generic errors still reach the base activity's handling.